The bluetooth state receiver has no public way to be given a callback. Nothing in the app can attach a listener to it, and its own test has to force the private field by reflection to get any broadcasts through. Callers need a supported way to register the callback. The receiver should still hold it weakly, so that a listener which is gone quietly drops events.

Today BluetoothReceiver keeps a private WeakReference<ReceiveCallback> callbackRef. onReceive drops the event when no callback was set or the callback has already been collected. No public method ever assigns callbackRef, so the receiver can never deliver anything. The test works around this by using reflection to write a new WeakReference into the field, with a comment saying no screen sets it. I want a plain setter that wraps the given callback in a WeakReference. That keeps the existing weak-holding behaviour. It does not change the field to a strong reference, which would change the drop-when-collected semantics that onReceive relies on.

In the test, I can then call setCallback instead of writing the field. Reflection is still needed later in the same test: to simulate a collected callback, it reads callbackRef and clears the WeakReference. So the Field lookup moves down to just before that step. The test should pin two things. A set callback receives the STATE_ON broadcast with its extra. Once the reference is cleared, the next broadcast is dropped.